The date picker dialog, along with the date picker and several other screens, looks up its layout, view IDs and strings through a separate set of `res.*` holder classes instead of the app's own generated resource class. This extra indirection has to be kept in step with the real resources by hand. These classes should reference the app's resources directly, with no change in behaviour.

Right now `DatePickerDialog` imports `res.Ids`, `res.Layouts` and `res.Strings`. It inflates `Layouts.date_picker_dialog` and finds the picker through `Ids.date_picker`. The OK and cancel labels come from `Strings.ok` and `Strings.cancel`. Everything else in the constructor is wiring the picker, and none of it depends on where those integers come from. So I can swap each reference for its `com.solnevel.lottery.R` counterpart: `R.layout.date_picker_dialog`, `R.id.date_picker`, `R.string.ok` and `R.string.cancel`. I'll replace the three `res` imports with the single `R` import. The order of the setup calls stays exactly as it is, including the comment about setting `presentIncluded` before `updateDate`.

I'm not touching this file in isolation, because the holder names don't always match the resource names. The payment activity uses `Layouts.dialogPaymentPassword`, which becomes `R.layout.dialog_payment_password`. So every holder constant has to be checked against the actual resource name rather than converted mechanically. `DatePicker`'s styleable indices move over in the same way, and so do the POI detail screen's colors and styles. Once no caller is left, the `res` package can probably go, but I still need to search for remaining users first. There's no logic here to test beyond a build and a smoke test. Opening the dialog should show the spinners and the localized OK and Cancel buttons.